The fan-wall photo layout still depends on the old fan-wall picture beans and the old application class. The rest of the detail screen now uses the shared UGC models, where a picture info's pictures are in `pictureList`, so this widget no longer fits and the screen cannot build. Tapping a photo should also open the post's pictures full size, starting at the tapped one, for both a lone picture and a grid. Grid cells should show square, centre-cropped thumbnails. Fan-wall posts need to show and open their pictures the same way as other UGC content.

Today `CustomFanWallPhotoLayout` imports `Picture` and `PictureInfo` from the fan-wall javabean package and `LiveBaseApplication` from liblivehouse. In the one-picture case it reads `pictureInfo.pictures` to decide the picture's width and height. The neighbouring detail adapter and `FansWallDetailListItem` are moving to `com.youku.laifeng.ugc.model` and the baselib beans, so this widget would be handed model objects it does not know. The UGC `PictureInfo` calls its list `pictureList`, so the sizing code needs that one field renamed. The rest of the sizing logic stays as it is, including the rule that the last type-2 picture sets the size.

The application class now lives in `com.youku.crazytogether.app.application`. I switch the import there and keep calling `getModuleBackgroundOptions()` for image loading, assuming the moved class still offers that method. That needs a look.

The tap behaviour is probably meant to be the same as in the UGC screens, which already have `FanWallImagePagerActivity`. I'll build the original URLs and thumbnail URLs from the `PictureInfo` list in order and call `startAtIndex` with the tapped index. Another option is a listener inside each view as the layout builds it. Instead I add small static nested classes: `PhotoClickListener` for one image, `PhotoLayoutClickListener` for the cover over it, `PhotoGridItemClickListener` for the grid, and `PhotoGridAdapter` for the cells. They take the layout explicitly rather than as inner classes, so the layout's build code can wire them in one line each. The listeners share one `showPictures` helper. The cover listener only extends the picture listener, so a tap on the cover over a lone picture opens the pager the same way as a tap on the picture.

Edge cases. A single picture passes a one-element list with index 0, so the pager never gets an index out of range. The grid passes the whole list and the adapter position. Since the adapter's count equals the list size, that position is always valid. If `thumbnailUrl` or `originalUrl` is null on a picture, the pager probably gets a null entry. I'll check whether the model can give that and leave the behaviour to the pager. The adapter reuses `convertView` as an `ImageView`. It only sets scale type and `AbsListView.LayoutParams` when it creates a new view, because GridView children need that params type, and every call loads the thumbnail again. The adapter takes the layout as a parameter but does not use it yet. `showPictures` reads `layout.context`, so the layout's context field must stay reachable from the nested classes.

Other places must change with this. The detail adapter and the list-item builder need the new imports and the renamed fields, such as `pictures` on the graphic object and `getType()`/`getContent()`. `BaseFansWallDetailInfo` fields become public so the adapter can read them. Callers that build this layout should pass UGC `PictureInfo` lists, and I'll check each of them.

A test should pin down these points. A grid with several pictures started at position n opens the pager at n, with URL lists in the same order as the infos. A single picture opens a one-item list at index 0, and so does a tap on its cover. The adapter's count matches the list and it hands back a recycled view instead of making a new one. The single-picture size comes from `pictureList`, so a type-2 entry still sets the width and height.